AdWebViewStateLambda types its stateFlow field, constructor parameter and local copy in invoke as kotlinx.coroutines.flow.h_2. This is an unclear, non-public name, which makes the class hard to read and awkward to compile against the coroutines library. I want these places to use the library's public Flow type, matching related classes such as AdWebViewContent2, so that callers can pass any flow without special casts.

Right now AdWebViewStateLambda keeps a stateFlow field declared as kotlinx.coroutines.flow.h_2. The constructor takes a parameter of that type, and invoke copies it into a local named changeFlow before replaying the AdWebViewState call with the Composer taken from p1. The type name is unclear. Nothing in this class uses it beyond storing and passing it along, so the cleanest fix is to use the public Flow interface. I'll import kotlinx.coroutines.flow.Flow and use it for the field, the constructor parameter and the local.

I choose Flow rather than StateFlow, even though AdWebViewContent2 is moving its c1 field to StateFlow. Nothing in this class tells me the value needs state semantics, and Flow is the broader interface, so any StateFlow a caller passes still fits. Behaviour stays the same: invoke still forwards the captured values in AdWebViewState's parameter order, with the Composer second to last and the constant changed flags last. I still need to check that AdWebViewState's own parameter is declared as Flow, or as a supertype of it, so that passing changeFlow compiles without a cast. I also need to check every place that constructs AdWebViewStateLambda. A test needs little more than compiling the class and a call site, and confirming that invoke hands the same flow instance through.